Push notifications whose payload has no "delay" field fail when they are scheduled. A missing delay is stored as -1, and the scheduling step breaks on that value. Such notifications should still be shown, just without any delay, and the comment should say so.

When the payload has no "delay", the parser stores -1L. scheduleNotification then passes pushNotification.delay straight to Random.nextLong to get the initial delay for the OneTimeWorkRequestBuilder. Random.nextLong(bound) needs a positive bound, so -1 (or 0) makes it throw, and the notification never gets scheduled. The comment next to the parsing code even says that a positive bound is needed, but nothing enforces it.

I could branch around setInitialDelay when there is no delay, or parse a missing delay to some other value. Both are more invasive than needed. Clamping the bound with coerceAtLeast(1) is the smallest fix. nextLong(1) always returns 0, so a missing, zero or negative delay means the work starts right away, and positive delays behave as before. I'll update the comment to match. A test should check that delays of -1 and 0 give an initial delay of 0 without throwing, and that a positive delay gives a value in [0, delay).